When adding a customer, the birthday picked in the customer's Birthday field is not the value that gets saved. The form reads the ID-card birthday in its place. When an existing customer is opened, the Birthday field stays empty. A customer with no recorded sex also shows up as "Man". The birthday the user picks should be saved and shown again on reload, and an unknown sex should stay unselected.

In the save handler, `birthday` is read from `viewBinding.cllIdBirthday`, which is the birthday from the ID-card section. That value goes into `idCardBirthday`, and probably also into the customer's own birthday field further down the request, since that uses the same variable. So the separate `cllBirthDay` picker is never read. I'll read the customer birthday from `cllBirthDay` and keep a separate `idBirthday` from `cllIdBirthday` for `idCardBirthday`. That way the rest of the request can keep using `birthday` and stay unchanged. I look up `cllBirthDay` with `findView<CommonLableLayout>` rather than through `viewBinding`, probably because the binding does not expose it directly. That still needs a look in the layout.

On the load side, the detail callback fills the nickname and remark but never the birthday, so I'll call `setEditText(birthday)` on `cllBirthDay`. The sex `when` maps every value that isn't Woman to `rbMan`. I'll map `SexTypeEnum.Man.state` explicitly and pass -1 otherwise, which clears the `RadioGroup` check instead of guessing. The test should open the picker on `cllBirthDay`, confirm it, and check the value is non-empty. It should then save, find the new customer through `CustomerModel.list`, load it with `detail`, and assert that the stored `birthday` equals the picked one.